When Grandpa does his walk-in-a-circle routine with a cup of coffee, the cup stays on the village stage after the routine ends. It should be removed when he finishes, so that no stray cup is left behind in the scene.

In GrandpaWalkCircle, removeCup only acts through cupView?.let, and its own comment says it does nothing while cupView is null. onStart attaches the held "cup_of_coffee" object and sets up its spine animation in the callback, but it never stores the cup into cupView. So removeCup is always a no-op and the cup stays on the stage. The direct fix is to assign cupView = cup at the top of that callback. I prefer this to searching the stage for a child named "cup_of_coffee" at the end, because it removes exactly the object this script attached.

The other scripts are moving from getVillage() to a village property, so I switch the calls in removeCup and addWalkPaths to match. The base class probably exposes that property now, but I still need to check. A test should run the "cup" action for a number of frames. It should check that Grandpa reaches the start of the walk at the house entrance depth and ends at the far point of the path. It should also check that his script is cleared afterwards and that no cup_of_coffee child is left on the stage.